In the news center screen, a failed "load more" request leaves the page counter advanced. The next attempt then skips a page of news. If the very first load fails, the screen shows only a toast with no way to retry. Failed loads should be recoverable and should lose no page.

In onLoadMore, pageIndex is incremented and isLoadMore is set to true before the request goes out. The comment there says nothing moves it back on failure. showError only calls ReminderUtils.showMessage. So after a failed page fetch, pageIndex stays one ahead, and the next pull-up asks for the page after the one that never arrived. The clean fix is to undo the increment in showError when isLoadMore is set. Incrementing only on success would mean touching the request code and the success path. The comment should also change to say showError now rolls the counter back.

For a failed first load, I use homeNewsAdapter being null as the sign that nothing has been shown yet, and call stateView.showRetry(false) so the user can try again. I should check that isLoadMore is reset on refresh. Otherwise a refresh failure would wrongly decrement. A test should cover that a failed load-more leaves pageIndex unchanged and that a failed initial load shows the retry state.